When the XML answer carries a bad return code in `code_retour`, PercoHandler logs the error and keeps parsing, and `returnCode` keeps its previous value. Callers never learn that the service rejected the request. A bad return code should stop parsing and surface to the caller as an error. Other parsing errors should still only be logged.

Right now, endElement in PercoHandler wraps all of its tag handling in one try with a single catch on Exception. That catch builds an error message and calls DebugLog.error(), then swallows the exception. The code comment in the `code_retour` branch says so directly: the SAXException thrown for a bad return code is caught by that outer catch, parsing goes on, and `returnCode` is left unchanged. The intended signal never reaches the caller, so a failed service answer looks like an ordinary, partly filled result.

The smallest fix is to let SAXException through and leave the general catch as it is. I'll put a catch on SAXException ahead of the Exception catch that simply rethrows it. The method probably already declares SAXException, since it's a SAX callback. I'd rather not narrow the Exception catch, because the class contract that other errors (number parsing, Money.parse) are only logged still has to hold. A SAXException raised anywhere else in the method will now propagate as well, which I think is right. I'll update the class javadoc and the inline comment to describe the new behaviour. A test should feed a document with a bad `code_retour` and expect the parse to throw. A document with a malformed amount should still parse to the end.